Background and main-thread scheduling in the web bridge and its related classes goes through project-local wrappers (SchedulerProvider, UiSchedulers) rather than RxJava's own schedulers. The settings-menu flow should use the standard RxJava and RxAndroid schedulers directly. That keeps threading consistent with the other web-view code moving the same way, and it removes a layer of indirection. Behaviour should stay the same: loading off the main thread, results on the UI thread.

In WebAppInterface the settings-menu request is built as a ValidatedFlow wrapped around a SettingsMenuMapper and SettingsMenuLoader. It is moved off the UI thread with runOn(SchedulerProvider.background). It then observes on UiSchedulers.main() through the DispatchCallback observer pair. The same cleanup is happening in MailWebView, where SchedulerProvider.io and MainThreadScheduler.get() are being swapped for Schedulers.io() and AndroidSchedulers.mainThread(). I want the two call sites to agree.

I map SchedulerProvider.background to Schedulers.io() and UiSchedulers.main() to AndroidSchedulers.mainThread(). The work is disk/loader-bound, which suits io more than computation. I still need to confirm that "background" really was an io pool and not a single thread, because switching to io could reorder concurrent settings loads. Once these are the last uses in this file, the old imports go and the two rx imports come in.

The existing comment about rethrowing a NullPointerException around subscription stays untouched. A test should check two things: the mapper runs off the main thread, and the DispatchCallback observers fire on the main looper. Any other users of SchedulerProvider and UiSchedulers elsewhere still need a look before those wrappers can go.